Each activity passes bare integer request codes to okHttpUtils.postJson and checks the same literal again in its success callback. Examples are 10019 for saving an inspection report and 10017 for saving a case report. Nothing ties the two places together, and nothing stops two endpoints from sharing a code. Each request code should be defined once, next to its endpoint in HttpApi, and used by name wherever it is needed.

In the inspection-report screen, the save method posts to HttpApi.INSPECT_REPORT_SAVE with the literal 10019. In onSucceed, the same 10019 is compared before the app stores the inspect marker, shows "添加成功" and finishes. If one of these numbers is edited without the other, the save still reaches the server but the screen never finishes. A comment is the only thing guarding against that. I want a named constant per endpoint in HttpApi, placed next to its URL, so the sender and the check read the same value. Moving the numbers into one class is better than local constants in each activity, because it also makes clashes between endpoints visible.

The constants have to be compile-time finals. Several screens switch on the code, for example AddCaseActivity, AuthorityActivity and the oxygen and breath abnormal-reminding screens, and switch cases need compile-time constants. I plan to keep the existing numeric values so that no behaviour changes. The remaining call sites probably need the same treatment, and their values need to be checked for duplicates. A good test posts a save and confirms that onSucceed still matches the code and finishes the screen.